The promo screen loads its banner image through helper classes with unclear single-letter names and opaque calls. Nobody can tell what the request does or whether it fails quietly. The screen should load the promo image into its view through readable, well-known image-loading calls, matching the rest of the app.

Today the promo image goes through `m_2.c(this)`, cast to `q`. The code then calls `a("GET", promoScreen!!.image)` on it, wraps it in `p`, and calls `b(iv)` and `a(iv)` on the wrapper. I can only guess that this builds a GET request and binds the result into `promo_iv`. I can't tell what `b` does compared with `a`, or whether the cast to `q` can fail. The playback view pager is moving to the named androidx ViewPager API and imports Ion, so the promo screen should follow the same approach.

I'll write it as `Ion.with(this).load("GET", promoScreen!!.image).intoImageView(iv)`. The explicit method and URL match what the current `a("GET", …)` call passes. I'm not adding placeholder or error handling, and the `promoScreen!!` assertion stays as it is. The three imports under `a.i.b` probably become unused here, but whether other files still use them needs a look. A check should confirm that `promo_iv` gets the promo's image URL and that the title still renders.